When the web service plug-in's editor is driven from the client, the request XML form calls the client's saveXML before posting, and the plug-in provides no such function, so that step breaks. Also, resources saved for an entry go to the wrong tables during an edit or for a new entry, so settings get lost. Both need fixing so that a WSDL entry can be created, edited and saved end to end.

The request XML form calls saveXML on the plug-in's client object before it posts. WsdlEditorPlugin never defines that function, so the call fails. The form's text areas already hold the XML, so nothing needs copying. The simplest fix is to override renderScript and emit an empty saveXML on the object that PluginHelper.getClientMe gives for this plug-in and entry id. I won't change the form itself, since other plug-ins probably share it.

The private setJavaResource(obj, name, entry) calls the three-argument overload with only the object id. That always writes to one set of tables, whatever the entry is doing. An entry under edit keeps its attributes in a copy, and a new entry keeps them in its own tables. I'll pass entry.isUseTmpTable() to an overload that takes that flag; I still need to check that the flag is honoured when the resource is read back. A test should upload a WSDL, pick an operation, set its parameters, save the entry and fetch its feed. It should also confirm that editing an existing entry keeps its parameters.